When several pictures are attached to a question and one is removed by tapping its tile, later tiles fall out of step. Tapping them can drop a different picture than the one shown, or remove nothing. Each tap should remove exactly the picture on that tile, however many earlier ones were removed.

Right now `TiImageCallback` tags each new tile with `addImgLayout.getChildCount()` taken just before the tile is added. `ImageRemoveClickListener` reads that tag and subtracts one to get the index into `uploader.images`. The tag is fixed when the tile is added, but the list and the layout both shrink on every removal.

Here is how that goes wrong. With the add button presumably as child 0, the tiles carry tags 1, 2 and 3. If I remove the first tile, the next one still carries tag 2, so the listener computes index 1, while its picture now sits at index 0. The tap then removes the wrong picture. For a stale last tile, the index can reach `size()`, and the tap does nothing.

I can make this correct by asking the layout for the tile's current place with `indexOfChild(imgParent)` and subtracting one. Layout order and list order change together, because the tile and its picture are removed as a pair. That keeps them aligned without renumbering tags after each removal. The tag then has no use, so I stop setting it in `TiImageCallback`. I keep the `position < size()` guard. I should check that nothing else reads that tag.

A test should add three pictures, remove the first, and then tap the tile that was last. Afterwards the images list and the tiles left in the layout must match.